During a pull-down refresh of the comment list, the list of comment beans is emptied on the background thread while the old rows are still on screen. Tapping a row mid-refresh can then hit a missing or wrong bean. The beans should keep matching the visible rows until the new page is shown.

Right now the worker thread calls `beans.clear()` as soon as a `FREASH_COMMENT_CODE` response has data, and then appends the new beans. `dataSource` is only cleared later, on the UI thread, in the finish callback. For that whole window the adapter still shows the old rows, but `beans` holds nothing or only part of the new page. Anything that looks up a bean by row position can then fail or pick the wrong comment. The same pattern exists in the story, user-photo and comment-fragment screens, so I am fixing them all, though in the story screen the worker puts the new page before the shown ones.

I don't want to add locking. Instead, the worker only appends. The finish callback, which already clears `dataSource` for a refresh, also drops the leading old beans. That is `beans.size() - temp.size()` entries, because the new page sits after the shown ones. Both lists then change together on the UI thread. A test should check that `beans` and `dataSource` stay the same length through a refresh, and that afterwards they hold only the new page. Load-more behaviour must stay unchanged.